The log message formatter mishandles arguments. Only the first argument is printed and the rest are silently dropped. Any % in the message text is treated as a format specifier, which garbles the output or throws. Logging an anonymous or local class instance crashes because that class has no canonical name. The formatter should print all arguments after the message, keep the message literal, and not crash on such objects.

Right now, when any formatted argument is non-null, the code builds "$message %s" and passes it through String.format with all of formatArgs. That has two effects. Only one %s exists, so every argument after the first is ignored. The message itself is parsed as a format string, so a literal % such as "50%" can throw or produce wrong output. I'll append formatArgs.joinToString(" ") after the message and a space, and never call format. This prints every argument space-separated and leaves the message untouched. I'm keeping the existing filterNotNull().isNotEmpty() guard, so a call where every argument formats to null still returns the bare message. When only some are null, joinToString will render those as "null".

Separately, formatObjectFields and the recursive field collector both use canonicalName!!. For anonymous, local, and some synthetic classes, canonicalName is null, so these calls throw. Falling back to name keeps the android/java/javax prefix checks working, because the binary name has the same package prefix.

Tests should check:
- multiple arguments all appear in order
- a message containing % comes out verbatim
- formatting an anonymous object does not throw